Cancelling an order and confirming receipt in the mall screens do not work against the current backend. The server now identifies orders by the user plus the order number, not by an internal order id. Both actions need to send what the server expects.

Right now the Retrofit interface MallAPI sends cancelOrder as a GET with query params "id" and "cancelReason". It sends confirmReceipt as a GET with "orderId" and "userId". The backend endpoints ylhmall/mall/cancelOrder and ylhmall/mall/confirmReceipt now want "userId" and "orderNo", so the current calls carry the wrong keys and the server cannot match the order. I'm changing both signatures to (userId, orderNo) with those exact @Query names. I'm not adding extra params alongside the old ones, because the reason field no longer has a place in the request. Putting userId first in both keeps the two calls consistent.

Every caller of these methods, probably presenters or view models for the order list, has to be updated. They need to pass the current user id and the order's order number in place of the id and reason. Reordering the arguments in confirmReceipt is risky: both are Strings, so a call site left unswapped still compiles. Each one needs checking by hand. Any cancel-reason UI may now be dead and needs a look. A test should check the built request URL for each method, with exactly userId and orderNo as the query keys.